Several classes still use opaque short type names: `ze`/`zp.a` for the object pool, `tm` for a file handle, and `sl` for the framework's global entry point. Readers have to guess what these are. Switch BundleIndex and its neighbours to the descriptive, shared names for pools, file handles and globals, and keep behaviour unchanged.

BundleIndex builds its MD5 `digestPool` as a `ze<MessageDigest>` through `new zp.a<>(...)`. Its `openBundle(md5)` returns a `tm`, checks `sl.d != null`, and then resolves "bundles/<md5>.bin" through `sl.d.d(path)`. If `handle.a()` holds, it returns that handle, and otherwise it falls back to the bundle cache. None of these names say what they are. Elsewhere in the codebase pools are converging on `Pool` with `Pool.PoolBuilder`, handles on `FileHandle`, and disposables on `Disposable`. So I'll declare the field as `Pool<MessageDigest>` built with `Pool.PoolBuilder`, type the handle as `FileHandle`, and reach the globals through `Gdx`, which needs a `com.badlogic.gdx.Gdx` import.

This is purely a renaming. The member calls `.d` and `a()` stay as they are. I'm not renaming those in this pass, so I need to confirm that `Gdx.d` and `FileHandle.a()` still resolve to the same members. The null check on `Gdx.d` has to stay, because the cache fallback depends on it. I also still need to check whether `Pool` and `FileHandle` need imports here, or whether they resolve from the same package. There is no behaviour to test. It's enough to compile and confirm that a local bundle file is still preferred over the cache.